The binding classes' protected constructors name their first three parameters with a leading underscore (_bindingComponent, _root, _localFieldCount). This is out of step with normal Java naming and with the rest of the codebase. We want plain names everywhere, with no change in behaviour, so the bindings read consistently.

Each abstract binding class, RightNavDrawerBinding included, has a protected constructor. It takes the binding component, the root view and the local field count, and forwards them unchanged to the ViewDataBinding super constructor. Only those three parameters carry the underscore prefix. The view parameters such as mRoot or mNavRewards don't, so the style is mixed even inside a single signature. I'll rename them to bindingComponent, root and localFieldCount. I'll also update the super call in the same constructor, so each name is used only there and the forwarding is unchanged.

A rename touches nothing else. Parameter names aren't part of the Java signature, so subclasses calling these constructors keep compiling. I'll leave the view parameters and their order alone. The doc comments stress that subclasses depend on that order, and some views are accepted but never stored. I need to check that no binding has a field called root that the new parameter would shadow. The same rename has to go through every binding class for consistency. A clean build is the real test. No new unit test is needed.